The lawyer-areas screen opened from the country list sometimes comes up without the law areas the user already picked. The areas are passed through the previous screen's navigation arguments, which seem unreliable for handing data between screens. The screen needs to receive the selected areas every time so existing choices are kept when the user continues.

Right now the composable takes the previous back-stack entry, reads its arguments Bundle and calls getParcelableArray("AREAS_ARGS"). The array is kept only if it is a LawyerArea[]. On the sending side, the country click handler writes the areas into currentBackStackEntry.arguments before it navigates. Writing into an entry's arguments Bundle is probably not a supported way to pass results, because that Bundle is meant for route arguments, so the value can get lost. The other screens that hand objects across, such as price, review, university and education, use the same pattern and are moving to the entry's SavedStateHandle. I'm doing the same here so every screen follows one path.

The reader will take the previous entry's getSavedStateHandle().get("AREAS_ARGS") and cast it to Parcelable[]. That keeps the existing instanceof LawyerArea[] check as the gate. The separate null check on arguments goes away, so only a null back-stack entry or a missing "AREAS_ARGS" key still yields null. The sender's set and remove on the same handle must use the same key. A test should pin two cases: with a non-empty selection the areas reach the screen, and with an empty selection the key has been removed and the screen gets null.